The sign-in screen misbehaves in several ways. In the phone-code login, the app reads the login token once, right after writing the code. If the server has not written the token yet, the app can crash. When a database read is refused, the progress bar keeps spinning and the screen stays untouchable with no message. A failed Facebook sign-in, and one other sign-in path, can show two error dialogs. The number-check polling can run twice and keeps running after the screen closes. Login should wait for the token, fail visibly, show one dialog, and stop polling.

After the OTP write succeeds, the code attaches a single-value listener to the LGTOKEN child under "SEND THIS OTP" and the trimmed phone number. It then calls signInWithCustomToken with dataSnapshot2.getValue().toString(). The server writes that token only after it has checked the code. A one-shot read can land first and see nothing, and getValue() then returns null and the call throws. A retry timer is one option, but the database can already tell me when the value appears. So I switch to addValueEventListener and return early while the value is null. Once a value is there, I remove the listener with this before signing in, so a later token write cannot trigger a second sign-in. The removal has to use the same child path, built again from phonenumbertextfield. If the user edits the field in the meantime, the path would differ. That probably does not happen while the window is untouchable, but it is worth keeping in mind.

Both onCancelled handlers in this area are empty today. If a read is denied, the user is left with theprogressbar visible and FLAG_NOT_TOUCHABLE set, so the screen is frozen. Each handler should hide the bar, clear the flag and call unknwonerror(). The same idea of clearing a stuck progress bar applies in the mass-notification listener and in the watchlist fragment.

On the Facebook completion path, unknwonerror() runs on failure unless the message mentions the provider-associated email. On the later path, googlesinginerror() runs on failure. The comment I am leaving says the failure listener shows the message, so these calls produce a second dialog. I still need to check that each failure listener covers every case that was covered here, including the provider-email case. Only then can I drop these calls.

The polling block creates a new Timer each time it runs and never cancels the old one. Two timers then tick every second, and the screen keeps polling after it is gone. I cancel MYTIMER before making a new one, and again in onDestroy. Both calls need MYTIMER to be non-null on the first run and whenever the activity is destroyed, so I must check how the field is initialised. Tests should cover these cases. A null first token snapshot followed by a real one should lead to exactly one sign-in with no crash. A cancelled read should hide the bar, make the screen touchable again and show the error. A failed sign-in should show one dialog. Starting the check twice should leave one timer running, and destroying the screen should stop it.